Every checkout network call, from the cart, carriers and pickup points through addresses, payment methods, order summary and placing the order to the Stripe, Braintree, Amazon Pay and other confirmations, is reached through `FeatureInitializer`. Judging by its name, that object is about starting features up, not about talking to the shop's checkout endpoints. Anyone looking for the checkout API has to know to search there. The checkout requests should live in a clearly named checkout API home, alongside the existing shop and product APIs. Behaviour must stay exactly as it is for every screen and for the Java callers.

Right now `OrderSummaryViewModel` goes through `FeatureInitializer` for everything it does: it loads the order summary, places the order, confirms SDK payments, runs the Stripe payment-method flow and takes Braintree nonces. The same object serves the shipping, payment-method, cart, Fermo pickup-point, address and product screens, the checkout custom fields activity, the Amazon payment activity and the consent callback. The calls are all the same kind of thing, cart and checkout requests that answer through a `ResponseCallback`. They sit under a name that says nothing about checkout, while sibling areas already have `ShopApi` and `ProductApi`.

I'll move these functions into a `CheckoutApi` object and keep every signature identical: same parameters, same order, same callback types (`ApiResponse<JsonObject>`, `ApiResponse<JsonArray>`, `ApiResponse<Boolean>` for `updateCustomFields`, or a plain `JsonObject` for `fetchCart`). Each call site then only changes its receiver, and the callback bodies stay untouched. That includes the hide-loading calls, the null-data branches and the shared `paid()` callback. I could instead keep `FeatureInitializer` as a forwarding facade, or add an alias for it. But that keeps the misleading name as a second entry point, and the callers are few enough to update directly. Whether anything else still reaches these functions through `FeatureInitializer` needs a look across the project before I drop them from there.

The Java callers matter most. `ConsentCallback` and `CheckoutTest` call `fetchCart` statically, so that function has to keep its `@JvmStatic`. `CheckoutCustomFieldsManagerActivity` calls `getCheckoutCustomFields` and `updateCustomFields` through `INSTANCE`, and `AmazonPaymentActivity` calls `postPaymentForm` the same way. Those functions have to stay reachable on the instance, and static or instance access must match whatever each one has today. The Java imports of `unnamed.FeatureInitializer` become imports of the new object. A Kotlin file that imports it, like `ProductActivity`, needs the same change, while same-package callers probably need no import. The raw `ResponseCallback` cast in `loadCheckoutSteps` stays exactly as it is.

For tests, `CheckoutTest` already runs the whole flow through to the thanks screen and then checks that a fresh `fetchCart` returns an empty `items` array. Pointed at the moved function, it should still pass unchanged, which shows that the order call and the cart call behave as before. I'd also want the build itself to prove there are no leftover references. Ideally a quick check would exercise a Java static call and an `INSTANCE` call, so the JVM-facing shape of the new object is covered.